On the "我的证书" (My certificates) screen, a certificate that has no picture can show another certificate's picture. This happens when its row is reused after holding a certificate that had one, for example after a pull-down refresh replaces the list. Tapping that picture also opens the other certificate's image. A certificate without a picture should show no image in its row and should open nothing when the image area is tapped, whatever the row showed before.

In the certificate adapter's convert, the branch for the iv_item_default ImageView returns early when item.imgUrl is null. The existing comment reads that return as "no picture and no click listener," but that only holds for a fresh view. The adapter recycles rows. A row that earlier bound a certificate with an image still has the Glide-loaded drawable and the click listener that opens that image. The early return leaves both in place, so the wrong picture stays visible and stays clickable. The fix is to reset the view inside the null branch before returning: clear the Glide target with Glide.with(context).clear(this), which also cancels any in-flight load that could land later, and set the click listener to null. I prefer this to restructuring the image binding. It keeps the early return and the rest of the image path unchanged, and clearing through Glide handles pending requests, which a plain setImageDrawable(null) would not. I also update the comment so it states why the reset is needed.

The test should reproduce the recycling. It opens My certificates and waits until the row for "初级会计实务结业证书" has a drawable. It then marks cerId 1 deleted and adds a copy of it as cerId 4, "财务软件操作证书", with imgUrl removed. It triggers autoRefresh on the enclosing SmartRefreshLayout so the new certificate probably lands in the same recycled row. Finally it asserts that this row's ImageView has a null drawable and that clicking it opens no next screen within a short wait.